Navigation state lives under more than one owner. Some callers reach for progress, the active flag, voice settings and route summaries through one page-style object, while others read route, progress and location through a general app-state object. Formatting helpers such as distance text and maneuver symbols sit in a catch-all utility class. Readers cannot tell where navigation state actually belongs. I want one clearly named home for all navigation state, and the UI formatting helpers grouped under a name that says they are UI helpers. Nothing visible to users should change.

In this label-formatting function, the code reaches into CuesPage for several things. Cases 1, 15 and 18 call setProgress and then set active to true. Case 8 calls summarize on the best RouteResult. Case 16 copies the voice settings with the new voice, writes the copy into voiceSettingsState and then calls saveSettings. The same function also calls AppUtils.formatDistance for the "in …" suffix of the ahead-label, and AppUtils.maneuverSymbol("turn", icon) for lane icons. Other code reads the same kind of navigation data through AppState: route, progress, currentPlace, lastLocation, speedLimit, routeHistory and deviceTags. That AppState is referenced as both AppState.instance and AppState.INSTANCE in different places. The real problem is that one concern is spread across two owners with unrelated names.

I am putting everything under NavigationController and renaming the helper class to AppUiUtils. I considered a thinner approach: keep CuesPage and AppState as forwarding facades over the new controller. I decided against it, because that leaves three names for the same state, and the confusion this work is meant to remove would remain. A plain rename of every call site is mechanical and easy to review. It also means any caller I miss probably fails to build, so it cannot quietly keep using a stale object. While doing this I also settle on INSTANCE as the single name for the singleton reference.

The behaviour of every case has to stay exactly as it is. Cases 1, 15 and 18 must still be identical and must still set progress before marking the controller active. In case 16 the state is updated before saveSettings runs, and that order must be kept so the save writes the new voice. Case 4 must still drop the " at " part when the name is blank. The "none"→"straight" icon case must keep that substitution before asking for the maneuver symbol.

Beyond this file, every user of the old names has to move as well: the text-input handler, the state setter, the copilot advisor, the route overlay, and probably other callers I still need to search for. A test should cover several things. It should check that cases 1, 15 and 18 leave the progress set and the active flag true. It should check that case 16 leaves voiceSettingsState holding the new voice and calls save after the update. It should also check that the ahead-label and lane-symbol strings match what they produced before the rename.